Tapping "Send Feedback" in Settings does not take people to the support request form in the app's own browser; it probably offers a share-style flow instead. Feedback should leave Settings and open the support form in a tab, so reports reach support in one place.

Today the Send Feedback row in Settings probably hands feedback off through a share action rather than opening a page. That leaves users choosing an app and writing free-form text, which is not what support wants. The fix is to make the row behave like other navigations in the app: close Settings and set a browser tab on the model's state, loading the help centre's new-request form with query parameters. I prefer an in-app tab over firing an external intent because the app already has a web repository tracking tab URLs, and an external intent would be hard to assert on and would pull users out of the app.

I still need to look at the settings action handler and route it through whatever opens a tab elsewhere. The test should open "Send Feedback", wait up to 5 seconds for state.value.browser to be set, and read that tab's URL from webRepository. Since the query string may vary, it should check only the URL's prefix up to the "?". It should also confirm no "Share" node appears, so the old flow cannot come back unnoticed.